The hot-store list in StoreHotAdapter misbehaves in three ways. Rows can flicker or rebind needlessly because item identity isn't recognised reliably. The size chips show when they should be hidden, and hide when they should show. Opening a hall's single-stock screen in hidden mode also doesn't carry that hall's size list over. All three should work as intended.

The DiffUtil callback's areItemsTheSame compares Hall ids with ==. If getId returns a boxed type, which seems likely given the same fix across the other adapters, that compares references, not values. Equal ids outside the small-value cache then look different, so the list treats identical rows as new. I'll switch to java.util.Objects.equals, which also copes with null ids. The size-chip block is guarded by !showSizeList, which is inverted: it parses the size JSON with Gson and fills sizeRecycler exactly when the flag says not to. I'll drop the negation.

In the click handler, the branch that opens SingleStockActivity with "Hidden" set to true puts only the "Info" parcelable in the bundle. I'll also add the item's getSizeArray under "SizeArray", taken from the same getBindingAdapterPosition. The receiving activity probably needs a look to confirm it reads that key. A test should check that two Halls with equal but distinct id objects count as the same item. It should also check that chips render only when showSizeList is true.